Several classes in the app carry names that say nothing about what they do: the many-type parcel creator, the static helper bag, the two activity-result parsers and their shared parent. The parsers' one method is named with a single letter, and they sit in one-letter packages. Anyone reading the code or the library-fragments tests has to open each class to learn its role. I'd like these classes, their package and the parse method to have descriptive names. Behaviour must not change. Every caller and the existing tests should keep working against the new names.

Today the parcel creator in android.support.v4.media is a_2. It holds one int field, a, and switches on it in both createFromParcel and newArray, so a single creator serves many library types. The helper class next to it is the abstract b_2. The permission and activity-result parsers are c.a_2 and c.b_2, and both extend h1.u0_2, whose single abstract method is C(Intent, int). The code works. The problem is only that these names are unclear. The test comments already have to explain them, for example "one creator for 29 library types" and "activity-result parsers".

I'll name each class after what those comments and its own Javadoc describe: MultiTypeCreator, StaticHelpers, PermissionsResultParser and ActivityResultParser. Their parent becomes ResultParser, and C becomes parseResult. The parsers and their parent move into one contracts package, so the subclasses no longer import a parent from another package. In the creator I'll rename the field a to kind. Its comment refers to the field by name, so it needs the same update. In the parser constructors, super((int) 0) becomes a plain super(0), since the cast does nothing.

I'm keeping the scope narrow on purpose. StaticHelpers still has short method names: d, a, b, c, E, F, x, u and _values. I could rename those too. But they have more callers, GameParam's use of u among them, and several take bare ints whose meaning I'd want to pin down first. Renaming the class alone removes the biggest puzzle and leaves those methods for a later pass. The constructor int on ResultParser is ignored, but I'll keep the parameter so the subclass constructors don't change shape.

Nothing in behaviour should move, so the edge cases are the existing ones, and they must still hold. Any creator index outside 0..27 falls through to ScanResult in both switches, which is why new MultiTypeCreator(99).newArray(0) has component type PARCEL_TYPES[28]. PermissionsResultParser pairs permissions with grant results only as far as both arrays go: three names and two results give a two-entry map. It returns the empty map for a cancelled result, a null intent or a missing extra. ActivityResultParser passes the intent through unchecked, a null one included. The parser constructors stay protected, so the test keeps reaching them through getDeclaredConstructor and setAccessible.

Other code has to follow. GameParam imports b_2 for u. The same cleanup also renames the emoji thread factory to LowPriorityThreadFactory and the loader runnable to BackgroundLoadRunnable, which means updating EmojiInitializer. The keyboard-hiding touch listener and the feed-connect runnable move out of androidx.appcompat.widget. The feed runnable also gets typed apiKey and activity fields, so its casts go away. Every place that builds those two, or that still refers to c.a_2, c.b_2, h1.u0_2 or the old C method, probably needs updating, and I need to search the project for each one.

In the test, I'll update the imports and switch every a_2 and b_2 reference, the reflective constructor lookups, and each C call to parseResult. The assertions stay as they are. They already pin down what matters: each index maps to its library type in both methods, the library wire format reads correctly (star rating, media description, scan filter with a bad address throwing, calendar constraints, activity result), the helper visibility round-trips and messages, and the parser results. If those pass unchanged, the rename has kept behaviour the same.